When a document gets a new version (for example, a local file of the same name is uploaded and the user picks Replace), the old file row stays in the local store next to the new one. Lookups can then return the stale file, so the documents list keeps showing the old version's details. Each document should keep exactly one stored file row: the newest one.

Right now saveDocumentFile skips documents without a file. If a file has no fileId, it takes the document id, and the file name falls back to the document name. It then calls insertOrReplaceInTx with the mapped DbFile. That replace probably works on the row's own key, which is the fileId. A new version usually arrives with a new fileId, so nothing gets replaced and a second row for the same documentId is added. getFileById then sees more than one row per document, and may pick the old one.

My fix is to wrap each file in dao.runInTx. Inside it, I first delete every DbFile row whose DocumentId equals document.id, then call insertOrReplace for the new row. Doing both in one transaction means a reader never sees the document without a file. Each document still gets its own transaction, as before. I use executeDeleteWithoutDetachingEntities so the delete doesn't touch the session cache. Whether cached entities can go stale there still needs a look. The doc comment needs updating to say the document's older row is replaced.

The test should upload a same-named file with new contents, choose Replace, and then check that the list shows the new byte size rather than the old one.